The binding's setVariable compares the incoming variable id against a hard-coded literal 1 for info. If the numbering of binding variable ids shifts, setInfo silently stops being called. Item bindings should match the project's generated variable ids for info instead.

Right now ItemEducateBindingImpl.setVariable takes info only when variableId is the literal 1. Anything else goes to the else branch, which presumably reports the variable as not set. The number 1 only holds as long as the generated id table happens to give info that slot. If another variable is added, or the ids get renumbered, callers passing BR.info either fall through to the else branch or hit the wrong setter. The cast to GetDsrContentBean would then throw or be skipped. The fix is to compare against BR.info from com.dr.dsr.BR, which needs that import.

I'm not updating the literal, because any new value would go stale the same way. The same literal-for-id pattern probably exists across the other binding impls, 4 for viewModel and 1 for info, so they need the same treatment. The comments that mention the number 1 or 4 also need a look so they don't mislead. A test should check that setVariable(BR.info, bean) returns true and stores the bean, and that any other id returns false.